The language list screen shows nothing useful today. There is a fragment with a row-action callback interface, but no list is ever built, rows cannot be clicked to edit, and there is no way to add a language. Administrators need to see the stored languages ordered by name with their ISO code. Tapping a row should open an editor pre-filled with that language. Saving there should persist the change, and the add button should start a new language. Without this, language records can't be managed from the app, and nothing tests the flow.

At present, LanguageListFragment only declares the ItemActionListener interface, which takes a view and a Language. It has no onCreateView, so opening the "LanguageList" route gives an empty screen. There is also no editing screen for a Language. The other library screens already use the shared list layout with a PagedBindingAdapter fed by a LivePagedListBuilder, and helpers such as Screens.setFab and Screens.openView. I'll follow that same pattern instead of writing a one-off RecyclerView adapter. The list uses languageDao.findAllSortedFactory(0, "%") with page size 20. Each row's listFragment callback points at a private onAction that opens "LanguageEdit" with ARG_ENTITY_UID set to the langUid. The add button opens "LanguageEdit" with no arguments.

The editor is a new Kotlin fragment built the same way as the content entry editor: setFab, addSaveAction, argUid, saveAsync, finish. If there is no uid, it creates a fresh Language with languageActive = true. Otherwise it loads the record through findByUidAsync on the view lifecycle scope and gives up quietly if the record is missing. On save, it inserts when langUid is 0 and updates otherwise. One edge case is a recreated view: the language is kept in a field and reused, so it is not reloaded over the user's edits. Another is that a null row should do nothing when clicked, because paged placeholders can produce one.

The test should pin down the whole path. It inserts French and then English, and checks that the rows come out in name order as "English en" and "French fr". Clicking the second row should move the navigator to "LanguageEdit?entityUid=<uid>". The name field should fill in with "French". It then renames the language to "Français" and saves through the save menu item. Finally it checks that the stored record has the new name and still has its "fr" code, so the update must not clear other fields.